When a held cart is deleted, its lines' serials and unique barcodes are released under the mode of the cart currently open on screen, not the mode the held cart was saved in. If the two modes differ, the wrong entries are freed or some stay marked as used. Releasing should follow the held cart's own mode.

Right now deleteHeldCart removes the cart from shoppingCartRepository and calls reinitializeHeldCarts. It then turns heldCart.shopppingCart into a list and passes it to releaseSerialFromUsed and releaseUniqueBarcodeFromUsed. The mode it passes comes from appContext.activityContext().shoppingCartFragment.getCartMode(), which is the live cart's mode. A held cart can probably be parked in one mode (sale or return, say) while the live cart is in another, so the release runs against the wrong mode. This reach into the fragment also depends on the activity context and fragment being present, and reinitializeHeldCarts can close the screen before this point.

HeldCartViewModel already offers getCartMode(), so I use heldCart.getCartMode() for both calls. That ties the release to the data being deleted, not to the UI. I also update the method comment to say "held cart's mode". A test should hold a cart in one mode, switch the live cart to another, delete the held cart, and check that both release calls get the held cart's mode.